The task-list refresh listener in app.geolocation.ui3 depends on types with unclear short names: g.d_2, r4.n_2, g.c_2 and Yq.y_2. A reader cannot tell that the class is an activity-result callback and a swipe-to-refresh listener, or that its null checks are ordinary Kotlin intrinsics. The class should refer to the real androidx and Kotlin types by their proper names. Its behaviour on RESULT_OK and on pull-to-refresh must stay the same. The sibling listeners in the employer and order screens should get the same treatment.

TaskListRefreshListener implements two interfaces with unclear names. Its methods give away what they are. onActivityResult(Object) casts its argument and reads getResultCode(), and onRefresh() takes no arguments. So the first is the activity-result callback, the second is the swipe-refresh listener, and the cast type is the activity result. The static checkNotNullParameter calls on "this$0" and "result" match Kotlin's Intrinsics. The fix is to import ActivityResultCallback, ActivityResult, SwipeRefreshLayout.OnRefreshListener and Intrinsics, and use them in place of the short names.

Both paths must keep ending in resetAndFetch() on the fragment. The activity-result path only does so when the result code equals -1, which is RESULT_OK, and any other code leaves the list alone. onRefresh calls resetAndFetch unconditionally. The unused TaskListFragment.Companion read stays as it is. I'll use imports instead of fully qualified names here, because this file already imports its dependencies at the top.

HomeResultListener, ResultRefreshListener, OrderListRefreshListener and DispatchCallback use the same interfaces, so they switch too. Otherwise the two names would sit side by side. DispatchCallback also renames its tab-configuration and future-completer types. I still need to check that nothing else references the old types. I also need to confirm that the raw ActivityResultCallback generic compiles with the Object-typed override. A test should fire onActivityResult with code -1 and with 0, and call onRefresh. It should check that resetAndFetch runs only for -1 and always on refresh.